The swipe-dismiss action in SwipeDismissAction reads an unused static map of view names from ViewSupport and compares layout direction against a bare literal. It also calls the swipe direction an "index". The wanted result is the same sliding behaviour with clearer code and no dead shared state.

Right now perform copies ViewSupport.viewNames into a local that nothing reads. It compares getLayoutDirection(child) to 1 and stores behavior.swipeDirection in a variable named index. The logic itself is correct. Direction 0 moves left only when the layout is right-to-left, and direction 1 moves left only when it is left-to-right. The problem is readability. The literal 1 hides that it means View.LAYOUT_DIRECTION_RTL, and "index" hides that the value is a direction. I'll compare against the named constant, rename the local to direction, and drop the dead local and its WeakHashMap import.

The static viewNames map in ViewSupport probably has no other reader. I still need to search the project before deleting the field and its import there. The behaviour must not change: the same two cases set moveLeft and every other value slides right. A test should check all four pairings of direction 0/1 with LTR/RTL, and one other value, against the expected offset sign.